Tapping a push notification should open the app on the album or topic it refers to, but today MainActivity's `handleIntent` is just a helper for swapping fragments. The screen callbacks, including the reset-account flow, navigate through it and stop their spinner through `hideLoading`, names used inconsistently across screens. Fragment navigation and loading dismissal need clear, uniform names, with `handleIntent` left to intent handling. Users should see no change in the reset-account flow.

In the reset-account result callback, every method first calls `fragment.hideLoading()`. `onFinished` then shows the `account_reset_finished` toast and navigates to a new `LoginScreenFragment` through `MainActivity.handleIntent(..., true)`. The other methods set hint text: `showToastRes` only for 404, `showToast` and `showTitle` by string key, and `onCancelled` by making `hintText` visible. `showText` only stops loading. The problem is naming. `handleIntent` should read the notification extras ("TYPE", "albumId", "topicId", "NOTIFICATION", "isReplay") that a notification tap delivers, including through `onNewIntent`. So fragment swapping moves to `replaceFragment`, which also replaces the old `switchFragment` used by the splash screen. Loading dismissal becomes `dismissLoading`. I could keep an overload of `handleIntent` that takes a fragment, but mixing intent parsing and navigation under one name is what causes the confusion.

This file only needs its calls renamed, keeping the same arguments, including the `true` flag. Hint logic, the 404 case and the string switches stay as they are. The same rename has to reach the other callbacks and redirect tasks (verify-code, register, nickname), the splash fragment, the shared fragment base, and MainActivity. A test should check that every callback path dismisses loading, and that a finished reset shows the toast and replaces the current screen with the login screen.